The user data access code does not build against the rest of the project. `selectAllRows` and `queryRows` return a wrapper type whose name, `f_2`, is unclear. They also call date conversion methods that do not match the shared date converter, and they write to a field name on `UserRow` that does not match. Callers expect these queries to return an RxJava `Flowable` of the user rows they can subscribe to. The methods should keep the same results and null handling, and the data layer should compile alongside the other DAOs being fixed in the same way.

Right now `selectAllRows` and `queryRows` build their results inside a `Callable` and hand it to `f_2.a`, returning `f_2<List<UserRow>>`. What `f_2` is and what `a` does are unclear. The callers and the sibling DAOs are moving to RxJava's `Flowable`, so this type has to go. Inside the callables the logic is sound. It reads the user columns, reads the birth date only when the column is non-null, groups daily stats into a map keyed by user id, and attaches the list to the row. The insert binding converts the birth date to a timestamp and binds null when there is none.

The build breaks on three kinds of mismatch. The first is the return type. The second is the converter calls: this file uses `dateToTimestamp` and `fromTimestamp`. The transaction DAO already calls `dateConverter.fromDate`, so the converter's API is probably `fromDate` and `toDate`. The third is the field on `UserRow`: this code assigns `row.dailyStats`, and I expect the row class names it `dailyStat`. That needs a quick look at `UserRow` before I rely on it.

I could add alias methods to `DateConverter`, or keep a small adapter around `f_2`. Both would leave two names for the same thing, so I'd rather call the real API directly. For the wrapper I'm using `Flowable.fromCallable`. It takes the same `Callable` the code already builds and runs it once per subscription. Switching to Room's invalidation-driven observable would change when and how often the list is emitted, and that is a separate decision from making this compile. The statement in `selectAllRows` is still acquired once and released in `finalize`, and that lifetime stays as it is.

Some edge cases have to carry over exactly. A NULL birth date must still reach `toDate` as null and not as 0. In `queryRows` any column can be missing, with an index of -1, and those guards stay. `fromCallable` rejects a null return value, so the callable must keep returning a list, even an empty one. The same renames apply elsewhere. The abstract signatures in `UserDao` need to become `Flowable`. `WithdrawDao2`, `TransactionDaoImpl` and `BannerDaoImpl` get the same import fix, and `WithdrawDao2` the same converter fixes. Any code that subscribed to the old type needs checking, and the RxJava dependency has to be present.

A test should pin down the following. Insert a user with a null birth date and one with a real date, subscribe to `selectAllRows`, and assert that the null round-trips as null and the date comes back equal. Assert that daily stats land in `dailyStat`, grouped by the right user id, and that the `Flowable` emits one list and completes. Run a `queryRows` projection that omits some columns and check it still yields rows without throwing.